The video download dialog keeps its location label, the two "set as default" switches with their containers, and the hosting activity in fields whose names carry a meaningless "2" suffix. In the sibling download dialog, two helper methods are named for something other than what they do: one refreshes the location and thread-count labels, the other styles the views. These names mislead anyone reading or changing either dialog. The fields and methods should be named for what they actually hold or do, and the two dialogs should read alike. User-visible behaviour must not change.

In the video download dialog, the fields locationText2, locationSwitch2, locationSwitchHouse2, chunksSwitch2, chunksSwitchHouse2 and activity2 are each the only field of their kind in the class. The suffix is unclear and points to nothing. The dialog binds these views in its setup code. It reads the activity for string lookups such as the resolution label and the storage display names. It hands the activity to the storage-access dialog and the folder picker. It uses the activity to start TaskManagerService, and it nulls activity2 after a successful positive action. The sibling DownloadDialog already calls its fields activity and locationText, so the mismatch is plain when the two classes are read side by side.

Part of the cost is readability. The "2" suggests a second copy of the state exists somewhere, and it does not. Part of it is consistency. The other dialog's helper applyBottomPadding really sets the location text and the thread-count title, and showFileNameTooltip really pulls accent and primary colours from ThemeStore to style the content. The video dialog already names its label-refresh method updateLabels. So I am renaming applyBottomPadding to updateLabels and showFileNameTooltip to applyTheme in DownloadDialog, and dropping the suffix from every field in the video dialog.

I am choosing a plain rename over extracting a shared base class for the two dialogs, even though their updateLabels bodies, updateVisibility and folder-picker callbacks look nearly identical. A shared base would change construction and lifecycle for both dialogs. It would also make me settle real differences between them, such as the video dialog's subtitle handling and task building. Renaming first keeps the behaviour fixed and makes a later merge easier to see.

The one real trap is shadowing. The method that takes the task, subtitle options, listener and activity currently writes activity2 = activity. Once the field is called activity, that line has to become this.activity = activity, or the field silently stays null. After that, updateLabels would do nothing and onClick would return early, so downloads would never start. The call loadDefaults(activity.getApplicationContext()) on the next line then resolves to the parameter, which is the same object, so it is fine. I still need to check whether any other method or anonymous class in the file declares a local or parameter named activity, or locationText and the others, that would now hide the field. The folder-picker ResultCallback and the subtitle download path both use the field, and they should resolve correctly.

Nothing outside these two classes should be affected. All the renamed members are private, so callers cannot depend on them. The layout resource ids stay as they are. I still want to search the project for reflective or string-based access to these names before I call it done, though that seems unlikely.

No behaviour should change, so a test should pin down the behaviour as it is now. Opening the dialog should show the default location text. Moving the thread seekbar should update the title and show the chunks switch container only when the count differs from the default. Picking a different folder should show the location switch. The positive action should start TaskManagerService with the task extra, and when the switches are checked it should persist the default location and chunk count. After success, a second positive click should do nothing, because the activity reference has been cleared. That last case is the one most likely to catch a shadowing mistake.